The test in which the level 12 tosser dies to the player's shots passes whether or not the tosser has the narrower hit box it once had, which let 24 px shot steps skip over it. It should fail if that box ever narrows again.

Right now theTosserAndTheScubaDieToHisShots enters level 12 and places the tosser as the level does (e 4 236 1 48 23 0). It puts the player at 44 * T, presses DPAD_DOWN so he crouches, and waits up to 40 for tosser.isDead(). Shots advance in 24 px steps, so whether a shot ever lands inside the tosser's box depends on where the player fires from. From 44 * T, some step probably falls inside even the older, narrower box. That means the test goes green either way and does not guard the fix.

I'll move the start to 45 * T, a spot from which every 24 px step passes over the narrower box. That is the regression case. Widening the check or changing how shots step would be a code change, not a test one. The tosser still stands at 48 * T, 23 * T, so he is still short of it. I'll put the reason in the comment, since the exact column matters and could otherwise be "tidied" back. The test should pin down that the tosser dies within the limit from this spot.